When AMain is reached from set-up rather than start-up, there is no stored reservation list. A recording or watch reservation added then is kept only in a throwaway object, so deleting that reservation afterwards cannot find it. Reservations made on this path should be remembered and deletable.

In ReserveUtils, the add path fetches the existing list from ApplicationHelper with getReserveREC for type 1 or getReserveWAT for type 2. If that comes back null, it builds a fresh ReserveGetOk locally, gives it an empty reserve list if needed, and adds the entry. The existing comment already admits the new object is never stored back. That is the normal case when AMain is reached from set-up, because no list was fetched at start-up. So delReserve, which probably reads the same ApplicationHelper getters, finds nothing to remove.

The fix is to hand the new object to setReserveREC or setReserveWAT, matched to the type, as soon as it is created. Later additions and deletions then share one list. I could have started a fetch from the box instead, but that would add a round trip and still lose the entry if it failed. Other type values get no stored list and stay unchanged. A test should add a reservation on the set-up path, then delete it, and check that it is gone from the list ApplicationHelper returns.